The app theme's serializer is declared against an opaque serializer type, i5.a_2, only so it can be passed to callers that expect that type. Those callers now use the standard kotlinx serialization Json and KSerializer API. The theme serializer should expose the standard type so it keeps working with them. The theme should still be stored as just its name.

Today AppTheme.Serializer implements i5.a_2<AppTheme>, and the companion's serializer() returns that same type. The class comment explains why: AppUtils.kt hands AppTheme.serializer() to a function that takes the i5.a_2 type. Callers such as the theme picker in AppDisplay now call Globals.json.encodeToString(AppTheme.serializer(), theme), so the theme serializer has to be a KSerializer. Its Fields-based encoding can stay as it is. Only the declared supertype and the return type of serializer() change, and the doc comment should drop its outdated explanation and just say the serializer writes and reads the name alone.

I'm keeping the hand-written serializer instead of switching to a generated one. That keeps the explicit name-only format, so values already stored under THEME still decode. The file probably already imports KSerializer next to the Encoder and Decoder imports, but I need to confirm that. A test should round-trip an AppTheme through encodeToString and decodeFromString. It should also check that an unknown name decodes without error and gets the default's colour scheme.